In the TV detail screen, an episode's watched state is wrong. When a progress update is saved, the "over" flag is set purely from whether the runtime is under 500, not from whether the viewer actually reached the end. Short videos show as finished after a few seconds, and long ones never show as finished. The flag should reflect real completion, consistently for both existing and new progress records.

Right now updateVideoProgress copies duration, progress and time from SaveVideoProgress onto either the matching VideoProgress or a new one. It then sets over to 1 when runtime is below 500 and to 0 otherwise. That test never looks at seconds, so it says nothing about whether the user finished. The same rule appears twice, once in the update branch and once in the new-object branch, and the comment there says the same rule is applied to both.

The project already has CommonUtils.isVideoComplete, which takes seconds, runtime and a third argument. I'll call it in both branches so the rule lives in one place. I'll pass 0 for the third argument, but I still need to check what that argument controls and whether 0 is right here. I also need to check how it handles a runtime of 0 or seconds greater than runtime. Tests should pin down three cases for both branches: a short runtime with little progress stays 0, a long runtime watched to the end becomes 1, and a mid-progress value stays 0.